The device-apply tests drive the QR scanner by hand: they tap the home tile, build the capture screen, feed it a camera picture and pass its answer back to the home screen. The scanner's own test already does the same thing separately. The two copies can drift apart. Scanning a code in a test should go one shared, user-like way, so a change to the scanner flow needs fixing in only one place.

Today scan in DeviceApplyTest clicks R.id.layout_device_smkf, waits for CaptureActivity to start, builds it with Robolectric, answers the camera intent with the picture, and hands the result back to the home activity through shadowOf(home).receiveResult. It then reads "result_string" from the capture screen's result intent. CaptureTest's aPictureWithoutACodeIsAnsweredOnTheHomeScreen repeats the same sequence for R.id.layout_dw and also asserts that the camera intent is ACTION_IMAGE_CAPTURE and that the capture screen finishes. The two copies differ in small ways, and the device version skips those checks.

I'll lift the sequence into a public static helper on CaptureTest that takes the home activity, the tile id and the picture, keeps the asserts, and returns the scanner's result intent. CaptureTest already owns picture(code), so the helper belongs there and not in DeviceScreens. The device test then calls it and keeps later(1) before reading "result_string", which leaves its own imports of CaptureActivity, Robolectric and ShadowActivity unused. In the helper I'll get the camera intent through nextStarted(), as the device test did, not through getNextStartedActivityForResult. CaptureTest's own test should still grant the camera permission first and still expect the "解析二维码失败" dialog for a blank picture.